The find-face result presenter has to cast its view to FindFaceResultContract.View every time it calls showData, because the view field is typed too loosely. Make the view properly typed through the contract so presenters call it directly, without unchecked casts that can fail at runtime.

In FindFaceResultPresenter, both onNext callbacks cast mView to FindFaceResultContract.View before calling showData. The other calls on the same field, stopLoading and savePublishedPhotoToLocal, need no cast. That suggests mView is declared on a shared base presenter with a generic or base view type that lacks showData. The cast works only because the view attached at runtime happens to implement the contract. The compiler cannot check it, and a wrong view would only show up as a ClassCastException.

Adding showData to the base view would push a result-specific method onto every screen, so I won't do that. Instead I'll parameterize the base presenter by its view type. FindFaceResultContract.Presenter then binds it to FindFaceResultContract.View, and mView is typed correctly in this class. That means changing the base presenter and the contract, and probably other contracts that extend the base. Behaviour stays the same. The check is that the presenter compiles without casts and still calls showData before the success branch that saves the published photo.